The timeline adapter's helper classes use unclear names such as ItemClickListener2, TimelineViewHolder2 and TimelineBookmarkAdapter, along with parameter names like view1 and menuitem. This makes the listeners hard to read and maintain. Rename them so they describe what they do, with no change in behaviour.

In PopupMenuItemListener, the constructor takes itemlongclicklistener and view1 and assigns them to the fields longClickListener and view. onMenuItemClick switches on menuitem.getItemId(). Nothing is broken. The names just don't match the fields, and they carry stray suffixes. My plan is to name each constructor parameter after the field it fills and assign through this.longClickListener and this.view. I'll also spell the callback parameter menuItem in camelCase. The switch body stays as it is, so the menu logic does not change.

This belongs to a wider rename. The adapter is becoming TimelineFileAdapter, the view holder TimelineFileViewHolder, and ItemClickListener2 becomes TimelineFileClickListener. MoreMenuItemListener and ItemLongClickListener get the same treatment as this class. Every reference to the old class names elsewhere has to be updated or the build fails, so I still need to sweep the other callers. No new test is needed. The existing build and behaviour should stay identical, and a compile check is what pins that down.